On a mode's screen the app crashes as soon as the top bar's actions are drawn, so a mode can't really be used. The screen also ignores its events. Asking to pick images never opens the system picker. Opening the saved result or the save folder does nothing. Messages from the view model never appear.

The top bar should offer an open action for where results are saved, plus actions to clear completed images and to clear queued images. The screen should open the picker when asked, open the save location, and show messages, so that a user can pick, process, find and clear images.

Right now `HomeEffects.invoke` returns Unit at once, so HomeContent's launched effect finishes immediately and listens to nothing. `ProgressActions.invoke` calls `notWritten`, which throws UnsupportedOperationException. Composing the mode screen's top bar therefore ends the app. The constructor parameters of `ProgressActions` are also misleading. They are called onConfirm and onDismiss, but in that order FlowKt.ProgressDialog hands in the top-bar action handler (handleTopBarAction) and the clear handler (clearImages). I'll rename them onTopBarAction and onClear so the body reads truthfully.

For the effect, `entry` is now an ImagePickerLauncher view model. Its `launchImagePicker` only emits into `pickRequests`, a shared flow with no replay and a single drop-oldest buffer slot. Something has to collect that flow while the screen is composed, and each request should call the view model's `launchImagesPicker`. The other duty is draining `model.errorChannel`:
- OpenSavedItemEvent becomes an ACTION_VIEW on `Uri.fromFile` of its path.
- OpenFolderEvent becomes an ACTION_VIEW on its session's uri.
- MessageEvent shows its string.
- Other events, such as TaskDoneEvent and ImageLoadFailedEvent, show nothing.

I'll wrap both jobs in one `coroutineScope`. The picker collection runs in a `launch`, and the channel loop runs in the scope itself. That way, when the composition leaves and the effect is cancelled, both stop together. This is also why the lifecycle argument can stay unused. The body is a suspend lambda, invoked as a Function1 with the continuation FlowKt passes, which matches how these effect objects are called.

I'll take the Context from Koin through `model.getKoin()`. It is probably the application context rather than an activity, so the view intent needs FLAG_ACTIVITY_NEW_TASK. There is no snackbar host in reach of the effect, so a Toast is the plain way to surface a MessageEvent. It uses `context.getString` on the message's resource id.

For the top bar, I'll iterate the list model's `topBarActions`. Their count can vary, so that part sits inside a replace group. Each action is an ImageEvent, and its label depends on the source. A TreeSession (a picked folder) gets open_output_directory_label; anything else, such as a file location, gets open_in. A tap hands the action to the top-bar handler. After the loop come two fixed buttons, which pass ClearImageMode.Completed and ClearImageMode.Queued to the clear handler. Plain `textButton`s will stand in for whatever overflow menu the actions may belong in. The navigator is not needed here.

This only produces an open action if the list model's save location is a real place. `listModel` has to change as well, so that it yields an ItemSession on the workers' output folder instead of the album. `textButton` comes from the shared composable helpers.

One edge case is the channel closing: the loop then simply ends, and the picker collection still holds the scope until cancellation. Another is a pick request made when nothing is collecting: with no replay and no subscriber, the flow keeps nothing and the request is dropped. I should also check how a device without a viewer for the uri behaves on `startActivity`.

Tests should run from the app's start:
- Picking two images and tapping "clear all queued" empties the list and the image store.
- Tapping open_in starts an ACTION_VIEW whose data is the file uri of the pictures directory's "SuperImage" folder.
- Picked images are listed with their queued state, and deleting one leaves the other.